Favorite's accessor names don't match what they hold. The issue id sits behind getUniqueId(), and the first page id sits behind getIssueId(). As a result, every caller reads like it passes the wrong value. Examples are the viewer launch from a bookmark, the database insert, the adapter and the comparator. The accessors should be named for the issue id and the first page id, so the code says what it means and nobody swaps them by mistake.

Favorite keeps two fields, uniqueId and issueId. The database insert shows what they really hold. getUniqueId() goes into the KEY_ISSUE_ID column, and getIssueId() goes into KEY_FIRST_PAGE_ID. The bookmark click listener passes getUniqueId() as the issue and getIssueId() as the page to go to. So the values are already used correctly, and only the names are misleading. That makes this a pure rename. I rename the getter that returns uniqueId to getIssueId(), and the old getIssueId(), which returns the issueId field, to getFirstPageId(). Renaming the fields too would touch more code for no change in behaviour, so I probably leave them for now.

The catch is that the name getIssueId() survives but changes meaning. A caller I miss will still compile and quietly read the wrong value. So I have to update every use of both getters together. That means the click listener, BookmarkAdapter's issue lookup, ItemComparator and its Javadoc and log strings, the DatabaseHelper insert and its comment, and the test. In the test, the stored bookmark's issue id must equal "1001". Its first page id must equal the page's unique id. GO_TO_PAGE must equal the parsed first page id.